AnalyticsResponseHandler no longer fits the code around it. It logs through Logger and reaches its cipher through AnalyticsBuffer, while neighbouring handlers have moved to Logger2 and a directly referenced StringCipher. Its callback method is also named differently from the rest. It should be brought in line so the analytics package compiles and behaves consistently again.

Right now AnalyticsResponseHandler implements ResponseCallback2 by overriding onResponse(JSONObject, Exception). On an exception it logs through Logger.errorWithException, getting its message from AnalyticsBuffer.StringCipher.decrypt. Otherwise, when data is present, it stores the data in owner.pendingData. The handlers next to it, such as AnalyticsUploadHandler and FlushCallback, already log through Logger2 and call StringCipher.decrypt directly. Callback methods elsewhere, like ConfigResponseHandler, are now named onResult. ResponseCallback2 probably follows the same naming, so the @Override on onResponse would stop compiling. Whether ResponseCallback2 has actually been renamed still needs a check.

I'll rename the method to onResult and switch the import and calls to Logger2. I'll also refer to StringCipher directly rather than through AnalyticsBuffer. The branch logic stays exactly as it is: log on an exception, set pendingData on non-null data. A test should confirm that an error never touches pendingData and that non-null data is stored in it.